When unpacking the bundled dictionary database fails on first launch, the app swallows the error and opens the main screen anyway, over a missing or half-written database. A partial file can also pass the existence check on the next start, so the problem never heals. A failed unpack should tell the user, open nothing, and let the next launch try again.

Today the AsyncTask's doInBackground calls unzipper.unzip inside a try block. The catch calls e.getMessage() and discards the result, then falls through to return "". onPostExecute finishes Welcome and starts MainActivity no matter what, and the comment at the call site says so. The worse part is that unzip may leave a truncated database file behind. On the next launch checkDataBase would probably see that file and send the user straight to MainActivity, so the app stays broken for good.

My plan is to delete the database in the catch with deleteDatabase(db.getDatabaseName()), which also clears any journal files, and return null so the task can signal failure. In onPostExecute I still finish Welcome, but when the result is null I show a long Toast, "The dictionary could not be unpacked.", and return without starting MainActivity. I'm choosing a null result over adding a flag field because AsyncTask already passes the result to onPostExecute. The comment in onCreate needs updating to match the new behaviour. A Robolectric test should point zipFile at a missing archive and then check three things: no activity is started, Welcome is finishing, and the latest toast has that exact text.